The gift detail dialog breaks when Android recreates it, for example after a screen rotation or after the app returns from the background. Instead of coming back, it probably crashes: the fragment cannot be rebuilt, or it comes back with no layout and no gift. A shown dialog should survive recreation and show the same gift's details again.

Right now `GiftDetDialog` gets its layout and its `gameDetGiftBean` from outside `onCreateView`. The doc comment says the layout is inflated here and reused, which probably means a constructor that takes the gift. The system rebuilds fragments through a public no-argument constructor, so that route sets neither `inflate` nor the bean. `ButterKnife.bind(this, inflate)` then gets a null view, and `gameDetGiftBean.getDigest()` would fail on a null bean. I add an explicit public no-argument constructor. In `onSaveInstanceState` I store the gift as a Serializable under "gift", and in `onCreate` I read it back when `savedInstanceState` is non-null. In `onCreateView` I inflate `R.layout.dialog_gift_det` only when `inflate` is still null, so a normal first show keeps its existing view.

This needs `GameDetGiftBean` to implement `Serializable`. Its fields should be checked to make sure they serialize too. I choose saved state over fragment arguments because it leaves the existing creation path alone. A test should show the dialog, rotate the device, and check that it comes back with the same digest text and no crash.